The method that resolves a widget's provider component is misspelled "geComponentName" in both BaseWorker and WidgetProviderUtils. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the widget update behaviour must stay the same.

BaseWorker has a geComponentName(Context) method. It picks a widget provider from the role type and the current layout type, and the default is SelfType1WidgetProvider. The update path calls it right before manager.updateAppWidget. WidgetProviderUtils has its own geComponentName(Context, int, int) with the same typo. It is called from doUpdate, where getAppWidgetIds runs when no ids are passed, and from updateWidget. The name is just a typo, so I am renaming both methods to getComponentName and updating every call site in both files. I am not changing the method bodies or the mapping logic.

A deprecated forwarding alias under the old name does not seem worth it. These are internal public methods of app classes, so there are probably no outside callers, but I still need to search the project for any other uses of geComponentName, including subclasses of BaseWorker that may override it. An override left with the old name would stop being an override without any compiler error. So each override has to be renamed together with its base method.

The new name also deserves a check in BaseWorker. Worker, ListenableWorker and Object do not appear to declare a getComponentName(Context), but I should confirm there is no accidental clash.

Nothing changes at runtime, so no new test is needed. If tests exist, they should confirm that a given role/type pair still maps to the same provider, for example the (1, 2) and (2, 2) cases noted in the BaseWorker comment.